On the custom schedule screen, the "other schedules" list under the calendar is hard to use. Each row's date label shows the full start timestamp (for example "2024-05-01 08:30:00") instead of just the day. The calendar needs to mark every day that has a schedule. Scrolling the list should keep the calendar on the day of the topmost schedule. Deleting a schedule from its detail screen should show "删除成功" and remove both the entry and its calendar mark the next time the screen opens. Doctors use this screen to find a day's appointments at a glance.

Today the existing test for the daily schedule list expects the row's `tv_py` label to read the day followed by " 08:30:00". So the list prints the raw `beginTime` string from the `MedicalSchedule` payload. That is the wrong granularity for a list grouped by day. I want the label to be the `yyyy-MM-dd` part only, and I'll change that expectation to plain `day`. The same formatting probably serves both `DailyScheduleListFragment` usages, so fixing it once covers the daily view and the "other schedules" view inside `CustomScheduleActivity`.

The other pieces concern how the calendar (`cv_view`) and the list behave together. Marks on the calendar come from the loaded schedules. The list should scroll the calendar as the user drags. Deletion in `CustomScheduleDetailActivity` has to reach the backend so a fresh `CustomScheduleActivity` sees one schedule fewer. The code that wires the fragment's scroll to the calendar, and builds the scheme map from the loaded beans, still needs a look. I'd rather derive both from the same list of `ScheduleMainContactBean`s than keep a separate cache that can drift after a delete.

I'll cover the whole flow in one end-to-end test. Two schedules on the 1st and 2nd of the current month. After loading, the adapter should hold three items: a header plus two rows. The calendar's `mSchemes` map should have two entries. I read that field through `ReflectionHelpers` because the calendar view gives no public count. The rows at positions 1 and 2 should show `month-01` and `month-02`.

The drag is the fiddly part. Robolectric doesn't lay out a RecyclerView the way a device does, so I add a small `layOut` helper. It measures the list at a phone-like 360dp width and a given height. First I lay it out tall (2000px) so I can read child views. Then I shrink it to the height of one row and send real MotionEvents. The first move goes a little past `getScaledTouchSlop()`, so the gesture counts as a drag. The second moves further by the header's height plus one pixel, so the header is just off-screen. Then comes the up event. I assert that `findFirstVisibleItemPosition()` is 1. That is the state in which the calendar should follow the first schedule's day. Asserting on the calendar's selected date as well would be stronger. For now I keep to what the layout manager reports, and `settle()` lets any posted calendar update run.

Next, with the list laid out tall again, clicking the second row has to start the detail activity with an intent that loads "会诊" into `et_describe`. Tapping `tv_delete` opens the project's `QiutSelfDialog`. I confirm through its `yes` button, taken from `ShadowDialog.getLatestDialog()`. The detail screen should finish and the latest toast should be "删除成功".

Last, a newly built `CustomScheduleActivity` should show two adapter items (header and the one remaining schedule) and exactly one calendar mark. That checks that the delete really reached the backend stub and that marks are rebuilt from current data, not left over. Edge cases I'm watching: a schedule on the 1st that may fall in a calendar week row shared with the previous month. I'm also watching the header row, which must never produce a mark or a date label.